Share results from the social SDK reach native code on whatever thread the SDK calls back on, unlike the other listeners, which hand their results to the GL thread first. This can race with the game loop and cause crashes or inconsistent state after sharing. Share success, cancel and failure should be delivered on the GL thread like every other callback. Separately, a failed download or copy currently leaves a partial file behind, and that broken file should be removed.

Both objectSocialListener and stringSocialListener call nativeOnShare straight from onSuccess, onCancel and onFail. The comment above them even notes that they skip the GL-thread hop the other listeners make. Native code touching game state from an SDK thread is a likely source of races. I'll add one static helper that wraps nativeOnShare in a Runnable and posts it through _activity.runOnGLThread, and have all six callbacks go through it. That is better than copying the Runnable into each method. The success and error arguments have to be final so the Runnable can capture them, and the comment needs to say share results are now posted like the rest. One edge case: _activity must be non-null when a share result arrives. That probably holds, since sharing starts from the activity, but it is worth checking.

The second fix is in the stream-writing method. When an exception hits partway through, the catch block only prints the stack trace, so a truncated file stays on disk and later reads may trust it. Calling file.delete() in the catch removes it. The finally block still closes the stream. On Windows-like platforms deleting before close could fail, but on Android it works. Tests should check that nativeOnShare runs on the GL thread with the right arguments, and that a failed write leaves no file behind.